The serializer for the update-feature request body, which carries the beta feature name and whether to enable it, cannot be built or read against our serialization library. It refers to types and calls with short, unclear names that match nothing in kotlinx.serialization, and it only encodes when the output is one particular encoder type. We want it to work with the library's ordinary serializer API and any format. The JSON must stay exactly the same: the same class name, the same two required keys and the same types. The backend contract must not change, and the class must build alongside the rest of the account code that is moving to kotlinx.serialization.

Today the serializer object implements an interface called ed.C_2, exposes a descriptor typed cd.g_2, and builds it with ed.d0_2 and two calls to j. It decodes through single-letter calls (a, r, d, g, c) and, when encoding, casts the composite to gd.B_2 before calling y and s. What these names refer to is unclear, and none of them resolve against kotlinx.serialization. The intent is still easy to read from the comments and structure. The descriptor has two elements, "beta_feature_name" and "enable_feature", neither optional. The decode loop reads elements in any order, records each one in a bit of seen, stops at index -1 and throws on any other index. Encoding always writes both fields.

The underlying need is that this serializer has to speak the library's real API. I'm mapping each call to what it does. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement, and the child serializers become String.serializer() and Boolean.serializer(). Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. Encoding uses encodeStringElement and encodeBooleanElement. An unknown index raises UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The object implements GeneratedSerializer, because that is the interface with childSerializers and typeParametersSerializers and it matches the shape already here.

I could try to keep the encoder cast and point it at the JSON composite encoder type. I'm dropping it instead. Writing a string element and a boolean element is on CompositeEncoder itself, so nothing JSON-specific is needed. The cast would only tie the serializer to one format and fail at runtime for any other. I'll keep the local name jsonEncoder so the comment still reads naturally, but it is just the composite. I'm also not replacing the hand-written serializer with a plain plugin-generated one. The body class keeps its seen-bitmask constructor, and other code may rely on this named object. So the class in the other file is annotated with @Serializable(with = UpdateFeatureBodySerializer::class).

PluginGeneratedSerialDescriptor, GeneratedSerializer, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException are internal or opt-in parts of the library. The file therefore needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I'm importing a common set of serialization names so this file matches its siblings, and suppressing UNUSED_IMPORT for the ones it does not use. The body class's constructor changes in step: when seen and 3 is not 3, it calls throwMissingFieldException with the same descriptor. That is what makes a missing field fail instead of passing a null name to the !! check.

On edge cases, the order of fields in the input must not matter, which the bitmask already handles. A missing beta_feature_name or enable_feature should surface as a missing-field error that names the descriptor. Whether unknown JSON keys reach the else branch or get skipped depends on the Json configuration rather than on this code, so I won't assume either way. The descriptor's serial name stays "me.ava.android.service.datasource.UpdateFeatureBody", so anything keyed on it keeps working. Other account files are being moved to the same library in the same sweep. For example, GoogleMapsResponse now goes through GooglePlace.serializer(), and those files need their own suppressions. Anything else that referenced the old names probably still needs a look.

A test should round-trip an UpdateFeatureBody through Json and check the exact output keys and values. It should decode with the two keys in reverse order and get the same object. It should confirm that dropping either key throws a missing-field exception rather than an NPE. It should also encode through a non-JSON encoder to show the serializer no longer depends on one format.